The encodings list is never read from the system class loader. The lookup there uses a name that class loader can't resolve, so it always falls through to the fallback. Also, when parsing encodings.xml throws, the stream is left open. The list should load from the system class path when available, and the stream should not leak on errors.

The method that fills `encodingsCache` first calls `ClassLoader.getSystemResourceAsStream` with a leading slash, "/encodings.xml". If that returns null, it goes through `ResourceAnchor`'s class. The class-loader API takes names without a leading slash. Only `Class.getResourceAsStream` strips one to mean an absolute path. So the first attempt probably always returns null, and the system class path is never used. The fix is to drop the slash in the `ClassLoader` call only. The `Class.getResourceAsStream("/encodings.xml")` fallback is correct as written and I'll leave it alone. Both calls look alike, but copying either form onto the other would break the second one.

In the catch block that prints "Exception: " I'll close the stream quietly and ignore any exception from closing. `stream` is non-null there, because the whole block runs only under `stream != null`. I haven't checked whether the normal path closes the stream; that still needs a look. A test should put encodings.xml on the system class path, confirm it gets loaded, and confirm malformed content doesn't leave the stream open.